The wizard base class, and several wizard screens built on it, carry a layer of redundant code. There are pointless toString() calls on strings and casts that do nothing. Some temporaries are assigned once and then returned or copied on the next line, and some locals are initialised to an empty value only to be overwritten straight away. One resource reference is fully qualified even though the R class is already in scope. This noise makes the code harder to read and sets off IDE and lint warnings. The request is to tidy it up with no change to behaviour: the same logs, toasts, file handling and notifications as today.

In the base wizard, the media-pick handler logs filePath.toString() even though filePath is already a String. When a path contains a space, the handler starts CopyFileBackground, stores FileUtils.getCopyValidFilePath in a temporary copyFilePath, and then copies that into filePath. The same pattern appears in a second pick branch. The compress message wraps expressions such as Prefs.inputFileSize/1000000f in (float) casts. Dividing by a float literal already yields a float, so those casts change nothing. The notification builder names the icon as com.pelmetia.vk2.videomerge.R.drawable.icon while R.string.app_name sits right beside it unqualified. Two PendingIntent helpers build a pIntent local and then return it on the next line.

None of this is a bug. The cost is readability and warnings, so each fix is local. filePath is assigned directly from getCopyValidFilePath and the copyFilePath temporary goes away. The redundant toString and the casts are dropped. The PendingIntent expressions are returned directly. The icon uses the short R.drawable.icon, which only holds if the short R resolves to the same class as the qualified one. Since the same builder chain already uses the short R for app_name, that looks likely, but I will still confirm it compiles against the same icon. I am deliberately not restructuring anything. For example, I will not touch how CopyFileBackground runs or when the copied path becomes valid. Those are behavioural questions and outside a cleanup like this.

The edge cases are all about keeping the same semantics. The null check on filePath stays in place. The space-in-path check still calls execute before computing the new path, so the order is unchanged. The toast text should come out the same, because inputM and outputM are still float divisions, so the numbers print exactly as before. PendingIntent flags are kept as they are: FLAG_UPDATE_CURRENT for share and 0 for play.

The sibling wizards need the same treatment. QuickRotateWiz has a spinner named signSpinner that really holds rotations, String casts on varargs params, casts on Path.getPath results, and an alias fileName for path. Whether dropping the TrackHeaderBox cast compiles depends on Path.getPath's return type, so I will check that it is generic. ReEncodeAudioWiz builds a new String around a literal and qualifies Prefs. ExtractPicWizard and VideoSpeedWiz have empty-string initialisations of outputFileURL, a Uri reparsed from its own string, a boolean alias for Prefs.transcodingIsRunning, double semicolons, and an adapter named after curves.

There is no new behaviour to pin down with a test, so verification is mostly that the build succeeds and warnings drop. A sanity check is still worthwhile. Picking a file whose name has spaces should still lead to the copied path. The compress toast for 25,000,000 bytes should still read 25.0M. The share and play notification intents should still resolve to the same targets.